The Robolectric demo helpers offer no shared way to log the demo app in. New tests such as the pay flow need a logged-in user before they can open the cashier. Logging in must work whether the login dialog appears or a saved account is welcomed automatically.

DemoApp already has helpers to start MainActivity, press buttons, find views, type, click and wait. It has nothing that takes the app through login, and PayTest needs login before it opens the cashier. Pressing btn_login can end two ways. If no account is saved, a YJLoginDialog appears and I fill in yj_et_login_account and yj_et_login_password, then click yj_btn_login. If an account is saved, no dialog is shown and a welcome flow probably finishes on its own after a delay. In that case I idle the main looper for three seconds so the delayed work runs.

Both paths end the same way: I wait until tv_username on the activity equals the given name. That wait is the real check of success.

I check that the dialog is both non-null and still showing. shown() may return a dialog left over from an earlier step that is already dismissed, and typing into it would do nothing.

MainActivity now calls submitExtendData after a successful token, so that runs during this helper too. A test should confirm the username appears on both paths.